The closing-signatures section of the incidence data screen is hard to follow and easy to break. In the method that fills the director and management signature rows, the local values are named after the wrong signature. The one read from the direction fields is called "management", and the one read from the management fields is called "quality director". The comment repeats this confusion. The screen works today, but the next person to change who may sign which row could easily wire the wrong signature. The names should match the data they hold, and what the screen shows must not change.

In initClosingSignView the first accepted flag is computed from incidence.idDirectionAccepted being different from -1. Its text is built from strDateDirectionAccepted and strDirectionAcceptedName, yet both are named managementAccepted and managementText. The second pair reads idManagementAccepted, strDateManagementAccepted and strManagementAcceptedName, but is named qualityDirectorAccepted and qualityDirectorText. The wiring happens to be right. The direction pair feeds directorSignText and directorSignButton, and the management pair feeds managementSignText and managementSignButton. Only the names are misleading. The comment even says the management signature is "qualityDirectorAccepted", which makes it worse.

The fix is a pure rename. The direction values become directionAccepted and directionText, and the management values take over managementAccepted and managementText. Reusing the name managementAccepted for a different value is the risky part. I have to rename the old management pair away first, then give that name to the real management data. Every use in the when block has to follow. In the MANAGEMENT_DIRECTOR and ADMIN branch, the check that reveals managementSignButton must test the management flag, and the one for directorSignButton must test the direction flag. In the QUALITY_DIRECTOR branch, the only check guards managementSignButton, so it must become !managementAccepted. I am not reordering the branches or changing the conditions, so the role rules stay as they are. Admin and management director can sign either missing row, quality director only the management row, and every other role sees just the texts.

I could instead rename the data fields on IncidenceDetail, or restructure the method around a small per-row helper. The field names already say Direction and Management clearly, though, and the mismatch lives only in these locals. A helper would change more than the confusion requires. I'll keep the scope to the names and the comment, which I'll update to say managementAccepted.

While I'm here, onViewCreated copies this.binding into a local that seems to add nothing. I'll drop it, since the later code can use the property directly. I still need to check that each remaining use of binding in that method resolves to the property and that nothing relied on capturing a snapshot. It is probably equivalent, but the property's getter deserves a quick look. The -1 sentinel and the "date, newline, name" text format, with empty parts for nulls, stay as they are.

Because behaviour must not change, a test should pin down the mapping across states and roles. Take an incidence with the direction signature present and management missing, and the reverse. With each, check what directorSignText and managementSignText show and which buttons are visible for ADMIN, MANAGEMENT_DIRECTOR, QUALITY_DIRECTOR and some other role. A missing date should still give the "\nName" text. A missing signature should show pending_to_sign.